When the app reloads the catalog after an error, the freshly loaded catalog goes nowhere. The update use case fetches it and discards the result, so the home screen keeps showing stale or empty content until it is reopened. The reloaded catalog, with categories and dishes for the cached city, should reach the home screen and be shown there each time a reload succeeds.

Today UpdateCatalogUseCase calls api.getCatalog for the cached city and maps the result to true, so the data is thrown away. The home screen loads its own Result through GetHomeCatalogUseCase, which zips categories and catalog, and it has no way of hearing about a later reload. I want the update to reuse GetHomeCatalogUseCase.build, so both paths produce the same Result shape with the same city handling. Right now build is protected, so it has to become public.

To carry results from the activity's check to the presenter, I'm adding a singleton PublishSubject wrapper next to the use case. This follows the existing LocalCartErrorSubject pattern and the stop-list subject that is added alongside it. A PublishSubject does not replay, so a reload that finishes before the home screen subscribes is lost. That is probably acceptable because the screen does its own initial load. The subject has to be exposed through BaseActivityComponentDependencies, and the presenter has to subscribe and show each emitted Result. A test should check that a successful update emits exactly one Result and that a failed update emits nothing.